In the rankings screen, winnings are not shown with a consistent format: a two-digit amount such as 80 comes out with only one decimal ("80,0"), while other amounts show two ("120,50"). Every winnings amount should show two decimals so the list reads evenly.

The amount text comes from the formatting helper in StringHelper. It has a separate branch for a string of length 2, and that branch appends ",0", while the final else appends ",00". So a whole amount like 80 probably becomes "80,0" and an amount with three or more digits gets two decimals. That looks like a slip rather than a deliberate rule. I want the smallest fix: make the length-2 branch append ",00" like its neighbour. I could rewrite the helper around a decimal formatter, but that would risk changing rounding or the other branches that already work, so I leave those as they are.

The test goes in RankingsTest and uses the existing lf7 concours. It opens ClassementActivity, takes the winnings grid from child 0 of group 2 in the expandable list, and checks the followed_label text of the first two cells. The first should read "120,50", which confirms that amounts already formatted correctly are unaffected. The second should read "80,00", which pins the two-digit case.